In the breviary list of offices, the disabled "Kompleta (jutro)" row is not clickable, but nothing shows that it is inactive. It should look dimmed, drawn in the secondary text colour, so users don't tap it expecting it to open.

Today the test checks that the Breviary list has three entries and that the adapter reports the "Kompleta (jutro)" row as not enabled. Nothing checks how that row looks. Because no other code file changes with this, the dimmed rendering probably already exists in the adapter, or is handled elsewhere in the project. That still needs a look. My job here is to pin down the appearance in the test so it can't quietly regress.

I keep the row index from Uruchom.wiersz in a local variable, because it is used twice, for isEnabled and for getView. Then I inflate the row through lista.getAdapter().getView(kompleta, null, lista) and check the TextView with id tV_title. Its current text colour should equal R.color.sub_text, taken from brewiarz.getResources(). That needs a TextView import. Calling getView directly avoids depending on which rows are visible on screen, which layout may not have settled yet in the test. The click on "Jutrznia" that follows stays as it is.